The agedman record screen's list code is full of raw-typed collections and redundant casts. Examples are `new ArrayList()` and `new HashMap()` without type arguments, and `(Map)` and `(long)` casts in the adapter. These raise compiler warnings and make the code harder to read. The code should be cleaned up so the types are explicit and the casts go away, without changing what the screen shows.

In the activity, `records` and `params` are declared as `List<Map<String, String>>` and `Map<String, String>`, but they are built with raw `ArrayList` and `HashMap`. That causes unchecked-conversion warnings. In `MyAdapter`, `getItem` casts `records.get(position)` to raw `Map` even though the list is already typed. `getItemId` casts an int to long, which widens implicitly anyway. In `getView`, the card number and submit time are read through `((Map)getItem(position)).get(...)`. That goes through a raw Map when `getItem` already returns `Map<String, String>`. The status line just below calls `getItem(position).get("status")` directly, so the direct call already works.

I'll switch the constructors to the diamond form and drop the casts. Behaviour stays the same. With the raw Map, `get` returns Object and string concatenation calls `String.valueOf`. With the typed Map it returns String, which concatenates the same way, including printing "null" for a missing key. A manual check is enough: card number and time should still show under the "卡号 " and "提交时间 " prefixes. The same kind of tidying, such as inlining `SystemGlobalVar.requestQueue` and renaming `temp` to `count`, goes into the neighbouring activities.